Opening a secret from the list should attach the "adminworldid" extra when the current user is the admin of the world being browsed. Today that check and the id come from the application's separate admin-world record, which can disagree with the current world. The detail screen then gets the wrong world id, or none at all.

In the item click listener, before starting the detail activity with request code 20, the code compares getUserId2() to the string form of getAdminWorld().getUid(). When they match, it puts getAdminWorld().getId() under "adminworldid". The other code I am touching this round treats getWorldInfo() as "the current world". The new latest-users screen sends getWorldInfo().getId() as "worldid", and joining a world makes it the current one. So the admin check should look at that same object. Keeping a second admin-world lookup risks a mismatch after the user joins or switches worlds.

My fix is to read getWorldInfo() in both places. I keep the string comparison of the uid and the request code as they are. One edge case needs a check: getWorldInfo() or its uid could be null before any world is joined. The old call had the same exposure, so I am not adding a guard yet. A test should cover two cases: the current world's uid matches the user id, and the extra holds the current world's id; otherwise the extra is missing.